The fuel/payment table still reads each device's tariff, paid-until dates, price and SIM-support flag through the old billing-info accessors. The rest of the client now reads the same payment data from the device record's sensor settings, so this table no longer lines up with the marker tooltip and the tracker status panel, and it breaks once the old accessors go away. The table should take all its payment values from the device record's sensor settings and find the tariff by the record's key. Every column and computed sum should behave as it does today.

Right now the table's value lookup and its sum recalculation both start by fetching a TariffPriceModel through owner.getTariff with device.getBillingInfo().getTariffId(). The columns then draw on device.getBillingInfo().getPayment(). Column 2 shows getTariffPaidUntil and column 3 shows getSimSupportPaidUntil. Column 4 shows the payment price when it is above zero and the tariff price otherwise, and it stays empty when there is no tariff. Column 5 shows the SIM-support price when isSimSupport is set. The end-date column and the sum computation use the same payment object, and fuelRow.paymentType chooses between the tariff date and the SIM-support date.

The panels that show the same payment state now read it from device.getRecord().getSensorSettings(). They use getPaymentTo, getPaymentSIMSupportTo, isPayment and getRank. The device list now takes its equipment key from getRecord().getProtocolId(). This table is the last user of the billing-info path, so it disagrees with the other views and blocks dropping the old accessors. The fix is to read the payment data from the sensor settings here too. getTariffPaidUntil becomes getPaymentTo, getSimSupportPaidUntil becomes getPaymentSIMSupportTo, getPrice becomes getPaymentPrice, and isSimSupport becomes isPaymentSIMSupport. The tariff lookup moves to getRecord().getProtocolId(), which the device list already treats as the equipment key. I still need to confirm that owner.getTariff's map is keyed on that same value and not on a separate tariff id.

I could add a shim on Device that still exposes a billing-info view built from the sensor settings. That would keep this file untouched. I would rather not, because it keeps two names for one piece of data and hides the move the other panels have already made. Swapping the calls at each use site keeps the table's logic visibly identical and easy to compare with the tooltip code.

The null handling has to stay where it is. Every place that used to check getPayment() != null now checks getSensorSettings() != null before touching dates, price or the SIM flag. That includes the guard on the end-date block, which also needs a session, a fuel row with a positive sum, and owner.paymentSettings. Payment type 1 must still fall back to getPaymentTo when getPaymentSIMSupportTo is null. Column 4 must still return null when no tariff is found, even if a positive payment price exists. The price override must still require a value strictly greater than zero. The sum for payment type 1 reads owner.paymentSettings.simSupportPrice without a null check. That deserves its own look and is not something to copy into new code.

Other places probably still call getBillingInfo() and need the same treatment before the old accessor can go. Any fixtures that build devices with billing info will need to populate sensor settings instead. A search across the project should settle both.

A test should build devices with and without sensor settings and check each column. Dates should format from getPaymentTo and getPaymentSIMSupportTo. The price column should prefer a positive getPaymentPrice, fall back to the tariff price at zero, and stay empty with no tariff. The SIM column should follow isPaymentSIMSupport. The sum for type 0 should be months times the chosen price. For type 1 it should be months times simSupportPrice, or zero when SIM support is off. The end date for type 1 should fall back to getPaymentTo when the SIM-support date is missing. The test should also show that the tariff is found by getProtocolId.